The purchase flow's progress stream is built on an unclear internal operator and a call named only `n`. It also reads the item source with a type the progress-to-content step no longer accepts. It should read the bundle's file-loading states and pass them on at most once per second, always keeping the latest state. That way the final success or error is never lost and the post still opens.

Right now `apply` wraps `sdiBundleContentUseCase.observeItems(...)`, converted with `asObservable(Dispatchers.Default)`, in `io.reactivex.rxjava3.internal.operators.observable.M_2` with `TimeUnit.SECONDS` and the computation scheduler. It then calls `.n(1L)` before `flatMap(ProgressToContentMapper)`. What those two names do is unclear, and they tie this code to RxJava internals. `ProgressToContentMapper` now matches on `app.sdi.page.LoadState` (`Progress`, `Success`, `Error`), so the upstream has to emit that type.

I'll switch the source to `createFileFlow(contentState.content.items)`, typed as `Flow<LoadState>`, and convert it on `Dispatchers.Default` as before. I'll then use the public `throttleLatest(1L, TimeUnit.SECONDS, Schedulers.computation(), true)`. Passing `emitLast = true` matters because a terminal `Success` or `Error` arriving inside the window must still reach the mapper. Dropping it would leave the user stuck on progress. The cast is probably needed because `createFileFlow` is declared more loosely, so its return type still needs a look. `flatMap` and `distinctUntilChanged` stay as they are. A test should send several `Progress` states and then `Success` within one second. It should check that the success path is still reached and that repeated identical events collapse into one.